Fragments and their click listeners launch the video screen by calling short, unclear fragment methods such as `a(intent)`, `q()` and `r()`. These calls are hard to read and maintain. They should use the standard Android Fragment methods so the intent is obvious.

In this listener, both branches build an intent for NewsVideoActivity. One branch handles news items and the other handles MainListRes items. Each then hands the intent to `fragment.a(intent)`. The name says nothing about what it does. From its use, it is probably the fragment's activity-starting method. The same pattern appears in the sibling listeners and in LuYanMainFragment, along with `q()` for the host activity, `r()` for resources, and an `a(Activity)` attach override. I'm switching these calls to `startActivity`, `getActivity`, `getResources` and `onAttach`, the standard Fragment API names.

The intent extras and the target class stay as they are. Only the launching call changes, so the behavior should be the same as long as `a(Intent)` really maps to `startActivity`. I still need to check MogenFragment and the Fragment base it extends, so that these names resolve and the `onAttach` override is actually invoked. A quick manual or instrumentation test should confirm that tapping a list item still opens NewsVideoActivity with the right `isNews` and `playurl` extras.